When a user picks an SMB host on the SMB connect screen, the screen underneath should reliably receive the chosen connection from the activity-shared selection. Closing the screen should also always use the fragment's own navigation, rather than silently doing nothing when no controller is present.

Right now `SmbConnectScreenLambda` writes the matched client into `FileSelectionVM.selection`. It is unclear how that receiver relates to the `FileSelectionViewModel` the fragment obtains through `activityViewModels()`. That activity-scoped instance is the one the screen underneath should observe, so I want the lambda to publish through the fragment's `viewModel` instead. That field is private today, so the extension function cannot reach it. I need to make it internal.

Navigation currently goes through `navController?.popBackStack()`, which quietly skips the pop when the controller is null. Switching to `findNavController()` makes a missing controller throw instead of leaving the user on the screen. This matches how I'm updating the FTP navigate-back actions.

The rest stays as is. The pair is still `-1 to FileListItem.NetConnectionItem(vSmbClient)`, it is published only when `vSmbClient` is non-null, and the screen pops in both cases. A test should pin three things: the activity-scoped selection holds exactly that pair after a match, the selection stays untouched when no client matched, and the back stack is popped either way.